Row-key and filter push-down for the HBase connector picks the wrong rows in several cases. A comparison written with the literal first, such as "5 < a", is analysed as if it read "a < 5", so the scan range is reversed. On variable-length row keys, a range on any part other than the last gets a stop row that cuts off keys whose earlier parts are non-zero, so real rows go missing. Nested column references do not come out as dotted family.qualifier names. The analyzer also uses shaded HBase classes where plain ones are expected. Queries must return exactly the matching rows.

Today, parseFieldNameAndLiteral returns a (field, literal) pair no matter which side the literal was on, and its own comment says callers have to mirror non-symmetric operators themselves. None do. HbaseRowKeyIntervalAnalyzer passes GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL through unchanged, so "5 < a" turns into a LESS interval on a with pivot 5, which is the opposite range. I am adding one protected static helper in ExpressionAnalyzer. It takes the left expression and the operator, and when the left side is a ValueLiteralExpression it swaps GREATER with LESS and GREATER_OR_EQUAL with LESS_OR_EQUAL. The four range branches will call it with leftExpr. EQUAL and NOT_EQUAL are symmetric, so the default branch returns them as they are. I prefer this to making the parser return a side flag, because the tuple shape stays the same for every other caller, and it fixes the doc comment so it names the helper.

The second fault is in the variable-length key path, the branch where the key has no fixed length and the part either has its length set or is not the last key. There the start row is zerosBefore plus the interval start, and the stop row is also zerosBefore plus the interval stop. The earlier parts are unconstrained, though, so the range has to cover every value they can take: the lowest prefix for the start and the highest for the stop. With zeros in front of the stop, any key whose leading bytes are above zero falls after the stop row and is never scanned. onesBefore is already computed from keyPart.getOffset() and goes unused in this branch, so the stop row should use it. The increaseByOne step and the two false inclusivity flags stay as they are. The range this gives is wider than the exact predicate, which is fine because it only has to be a superset. I still need to check that increaseByOne behaves correctly when the stop is all 0xFF bytes and the carry runs into the ones prefix.

For NestedFieldReferenceExpression, the name currently comes from getUnquotedName. I will build it by joining getFieldNames with ".", so a reference into a column family reads "cf.q". That is probably the form the column lookup compares against. Plain FieldReferenceExpression keeps using getName.

The imports of CompareFilter and Bytes point at the org.apache.flink.hbase.shaded package. The other analyzers and the new tests use org.apache.hadoop.hbase directly, so a CompareOp coming from a shaded class would be a different type from the one the callers pass in. I am switching these two imports to the plain packages. Any other class in the module that still uses shaded imports needs a look.

A few edge cases. When both sides are literals the parser's behaviour is unchanged, and I am not touching it. When the field is on the left, the helper returns the operator as it is, so existing queries behave the same. The ones prefix only applies in the variable-length branch, and the fixed-length handling elsewhere stays as it is.

For tests, a per-type interval check should build intervals for INT, DOUBLE and STRING pivots under all four range operators, and assert that each encoded value lies inside the intervals exactly when the comparison holds, including at MIN and MAX values. An end-to-end run against a mini-cluster should cover a literal-first comparison such as "5 < a", a range on a non-final part of a variable-length composite key where the earlier parts hold non-zero bytes, and a filter on a nested family.qualifier reference, comparing the rows returned with the rows that should match.